The two refresh methods in TextColorOptionsFragment, `refreshTab` and `refreshAll`, are hard to read because their local variables have cryptic names. A `FragmentManager` is called `ft`, which reads like a fragment transaction. The page fragments looked up by tag are called `f`, `f1`, `f2` and `fs`, and the numbering does not follow the order the pages are handled in. Please give these locals names that say what each one holds, so the methods can be followed and changed safely. Nothing about how the methods behave should change: the same fragments are refreshed, in the same order, with the same error handling.

Both `refreshTab(int selectedPage)` and `refreshAll()` follow the same steps. They check that the activity is alive and fetch its support `FragmentManager`. Then, for each page type, they refresh the pager adapter's `currentFragment` if it is an instance of that type. Separately, they look up a fragment by its class-name tag in the manager and refresh it if one is found. The steps themselves are fine. The trouble is the naming. The manager is stored in `ft`, which suggests a `FragmentTransaction`. The looked-up fragments are `f` (solid), `f2` (gradient), `f1` (texture) and `fs` (pattern size). That numbering is out of order and says nothing about which page each one is.

This needs a pure rename and nothing more. I'll call the manager `fragmentManager`, and the lookups `solidFragment`, `gradientFragment`, `textureFragment` and `patternSizeFragment`. Each name matches the class it is cast to, so a reader can tie the variable to its page without going back to the declaration. I'll use the same three names in both methods, so the two methods read alike.

The one real constraint in `refreshTab` is scope. The switch cases share a single block, so the locals declared in different cases must not clash. The new names are all distinct, just as the old ones were, so this still compiles. I'm also keeping the names of the catch-clause variables (`t`) and of `currentFragment` as they are. They are already clear, and renaming them would only make the change noisier.

There are several other things I could tidy, and I'm leaving them alone on purpose. The conditions `pagerAdapter != null && currentFragment != null && currentFragment instanceof ...` are redundant, because `instanceof` already fails on null and `currentFragment` is only set when `pagerAdapter` is non-null. `refreshAll` also calls `Objects.toString(AppConstants.refreshState)` and throws away the result; it is unclear what that call is for, so I won't remove it as part of a rename. The try/catch placement is uneven: the gradient and texture refreshes are wrapped, but the solid and pattern-size refreshes are not, as the existing comment says. Changing any of this would change behaviour or at least what a reviewer has to check, so it belongs in a separate change if anyone wants it. The casts to the specific fragment types after `findFragmentByTag` also stay as they are.

Nothing outside this class should need to change. These are locals, so no callers, resources or other classes can see them. I'll still compile and run a quick search inside the class for any leftover `ft`, `f1`, `f2` or `fs` that I missed, especially in the parts of `refreshAll` between the lookups, where the pager's current fragment is refreshed under its own try/catch.

A test of this change would really be a test that behaviour has not moved. With a fragment tagged by each class name present in the manager, `refreshAll` should still call `updateSelection`, `refreshSelection`, `selectCurrentTexture` and `refresh` on the matching fragments. A throw from the gradient or texture refresh should still be swallowed, and the later pages should still be refreshed. For `refreshTab`, each handled page index should still refresh both the adapter's current fragment and the tagged fragment, and neither should be touched when the activity is not alive. If such tests exist, they should pass without any edits. If they don't, those cases are the ones worth pinning down before any follow-up cleanup of the null checks or error handling.